The request code names a local wake lock variable with the field-style "m" prefix, uses placeholder names for swallowed exceptions, and uses a terse throwable parameter name. This misleads readers and breaks naming conventions. Rename these so each name says what it is, with no change in behaviour.

Inside the blocking request path, NetworkConfigSupport creates a partial wake lock in a local variable called mWakeLock, marks it as not reference counted, and acquires it. Later a finally block releases it if isHeld() is true. The "m" prefix normally marks a member field. A reader can therefore assume the lock outlives the call or is shared between requests, when it really belongs to a single request. The two empty catch blocks name their exception e1, which looks like a leftover rather than a deliberate choice to ignore the error. I rename the local to wakeLock and the caught exceptions to ignored. Acquire, release, the isHeld() guard and the empty catches stay exactly as they are.

NetworkConfig has the same block, so I rename it there too, and I give the logger's e() parameter th a full name, throwable, so both classes read the same way. Every use of each renamed local sits inside its own method, so no other code needs to change. Each catch variable is unused, so renaming it cannot affect anything. No new test is needed, because behaviour does not change. Compiling and running the existing request tests should be enough.